The presenter factory still takes the concrete menu class when building a presenter. Presenters should depend on the app menu through its controller abstraction instead. This keeps menu handling decoupled from the concrete implementation and lets presenters be built and tested without the full menu.

Right now PresenterProviderFactory.providePresenter accepts an AppMenu alongside the ActionUrlManager, AppConfig, PurpleSettingsManager, TrackingRegistry, ByteCache and the other collaborators, then hands it on to whatever presenter it creates. The need is to type that parameter as AppMenuController so the factory and the presenters it builds depend on the controller-level contract rather than the concrete menu. I keep the parameter name appMenu so the method body and downstream uses read the same, and I only swap the import and the declared type. I don't add an adapter or an overload that still takes AppMenu, because keeping two entry points would invite the concrete type to creep back in.

Everything else has to line up. Callers of providePresenter must now pass an AppMenuController, and each presenter constructor or module that receives this value probably needs its type changed to match. I still need to check that AppMenuController offers every menu operation those presenters currently call on AppMenu. A test should pin down that a presenter built through this factory works with a stub AppMenuController.